Several test classes each keep their own private copy of the helper that finds the enabled pool sprites of a given kind. In some copies it returns a count, in others a list or the first match. The query should live in one place on the shared test host so the tests agree and stay in step.

Right now StageTest has a private running(kind) that walks game.msm from 0 to msCount and collects each sprite whose msKind matches and which isEnabled. EngineTest has two more: a running(kind) that returns only an int count, and a first(kind) that returns the first match or null. All three do the same scan in slightly different shapes. I'll put one version on TestHost next to enemy(kind). It returns a List<MoveSprite>, because a list covers every caller. Counts become size(), and the first match becomes get(0).

The one edge case is where first() used to return null and the test asserted assertNotNull. Once that call becomes get(0), an empty pool throws an out-of-bounds exception instead, so that test still fails, just with a different error. Nothing in game code changes. The job is moving the helper and rewriting the StageTest and EngineTest call sites to go through h. The existing assertions keep their expected values, so they are what pin down that the shared helper behaves the same.